SelfCodeTableContainer gets its add-stock button's click behaviour from a listener class kept in a separate shared package. That ties the component to outside code for a small piece of its own behaviour. The click handler should live with the component it serves, with unchanged behaviour: opening the add-stock page.

Right now SelfCodeTableContainer imports AddStockClickListener from the unnamed package and attaches it to the add-stock button. All the click does is call back into the container to reach the add-stock frame, presumably through gotoFrame. Keeping that in a separate package splits one button's behaviour across two places. I'm moving the listener into the container as a private static nested class that holds a reference to the container and calls container.gotoFrame() in onClick. Other components get the same treatment, for example TodayWeituo's confirm listener and the WeituoHistoryWeituoQuery listeners. I prefer a static nested class over an anonymous inner class because it matches the existing constructor call site. It also keeps the container reference explicit.

This needs an import of android.view.View and the removal of the unnamed import. gotoFrame must be reachable from the nested class. Being nested, it can still call gotoFrame even if the method is private. Any other users of the shared class in the unnamed package still need checking before it is deleted. A test should confirm that tapping the button still opens the add-stock page.